Our custom views read their XML attributes through styleable arrays kept in `AppHelper`, a class in the analytics package. Each view should instead read the attribute set declared for that view. View code should not depend on analytics, and each view's attribute positions should be defined in one place, next to the view.

Right now `AbstractItemView.initAttributes` calls `obtainStyledAttributes` with `AppHelper.TEXT_VIEW_STYLEABLE`. It then reads by fixed position: index 1 is the icon, and a value of 0 clears the start drawable. So the meaning of each index depends on how an array in an unrelated class is ordered. It also forces an import of `app.analytics.AppHelper`. I'll switch to `R.styleable.AbstractItemView`, drop the import, and do the same in the other views, including the subclass `TransactionMenuItem`. I'll also confirm that `R` resolves in this file.

The risk is index order. Generated styleable arrays are probably not ordered the way the hand-written ones were, so I need to check that the declared styleable still puts the icon at index 1. If it doesn't, I either reorder the declaration or fix the hard-coded positions. The same check applies to every view that reads attributes by position. A test should inflate an item with an icon set and confirm the start drawable appears. It should also confirm that a zero value clears the drawable.